The channel list screen refers to several strings by raw integer resource IDs: the categories title, the remove-confirm and cancel dialog buttons, and the remove-from-recent and remove-from-continue titles. These break silently whenever resources are regenerated, and should use named string references instead.

Right now `ChannelListActivity` passes literal integers such as 2131886691 and 2131886298 to `setText`, `getString` and `showItemDialog`. Those numbers only match the generated resource table by chance. Once resources are added or reordered they can point at the wrong string or at nothing at all, and nobody reading the code can tell which text is meant. The fix is to swap each literal for its `R.string` reference: categories, remove_confirm, cancel, remove_recent_title and remove_continue_title. I only know the intended meaning of each ID from where it is used, so I need to check in the strings resources that these names exist and carry the expected text.

I'm not touching the logic. The "__recent__" and "__continue__" checks stay as they are, and a null category still falls through to the toggle. `viewModel.mode.titleRes` already uses a resource reference. A quick check that the categories header and both removal dialogs show the correct titles and buttons should be enough to pin this down.